The project's MVP base classes are moving to a new shared base library, and AccountFragment no longer builds against it. The hooks and helpers it uses have been renamed or folded together: presenter creation, getting the host activity for the share dialog, opening the FAQ web page, and opening the orders screen with extras. The account screen should compile again and behave as it does today. Share, FAQ, contact and the four order shortcuts should act as before, with the same order_status tab values and the same FAQ address and title.

Right now AccountFragment extends BaseMvpFragment and overrides createPresenter to return newAccountPresenter(). The adapter's click handler shows the share dialog with getHostActivity(). It opens the FAQ through SimpleWebActivity.start with the FAQ URL (with common params appended) and the faq string as title. For the unpaid, preparing, shipped and my-orders items it puts order_status 1, 2, 3 or 0 into a Bundle and calls openActivityWithExtras(OrderMainActivity.class, bundle), but only when the presenter reports the user is logged in.

The fragment breaks because it is written against the old base API. In the new library the presenter factory hook is createBasePresenter; the new BaseActivity declares it abstract and calls it first in onCreate. The host-activity accessor is now getAppcompatActivity, and the URL launcher is now SimpleWebActivity.startWithUrl, which the other account screen already calls with a context, a URL and a title. The separate "with extras" launcher has become an openActivity(Class, Bundle) overload, which CartFragment already uses for LoginActivity.

I'm doing a straight rename to the new names and not adding shim methods with the old names to BaseMvpFragment. Shims would keep two sets of names alive, and the other fragments are being moved to the new names anyway. The logic stays exactly as it is: the login guards, the order_status values, the FAQ URL built through AppInfoUtils.appendCommonParams, and the faq title. One thing I still need to confirm is that openActivity(Class, Bundle) really puts the bundle onto the intent as extras, and doesn't treat it as activity options. If it did, OrderMainActivity would fall back to its default tab. I also want to check whether getAppcompatActivity can return null while the fragment is detached, the way getHostActivity could. If it can, the share dialog may need the same care as before.

What a test should pin down: each order shortcut, when logged in, starts OrderMainActivity with order_status 1, 2, 3 and 0 in turn, and starts nothing when logged out. The FAQ item should open SimpleWebActivity with the appended FAQ URL and the faq title. The share item should show the dialog against the hosting activity. The fragment should also end up with an AccountPresenter as its typed presenter.